The swimmer attendance history screen's pager and header show every practice tally the load returned, including ones outside the selected date range. The attendance and distance counts use only in-range tallies. The displayed practices should be limited to that same date range so the list agrees with the totals.

In the background `operate` step, I copy the loaded `practiceTallyList` into `swimmerPractices` and build a separate `swimmers` list. The counts come only from tallies inside the date range: `countYards`, the attendance count, the percent and the total distance. But `setPracticeTallies` receives the full `swimmerPractices` copy, so the pager and header get out-of-range practices while the numbers beside them ignore those practices. The existing comment even documents this mismatch.

The narrowest fix is to pass `swimmers` to `setPracticeTallies`, because that list already holds the in-range tallies the counts use. Adding a second filter would risk the two criteria drifting apart. I'll reword the comment so it states that the list and the counts match. If nothing falls in range, the pager probably gets an empty list, and I still need to check that it handles that case. A test should load tallies on both sides of the range and assert that the built `PracticeAttendancesInfo` contains only the in-range ones.